The home screen's "which home app" prompt does not open the system's default-home chooser when tapped while another launcher is the default. Tapping the prompt should bring up the home-app chooser so the user can make this launcher the default.

Right now `ItemLookup.select(index)` treats the index as a row position in `items`. It opens an `AppShortcutItem` through `itemInfo.open`, opens a `ScreenPageView` page, and does nothing for anything else. The home screen's prompts ask for actions by number, though, not by row. So when the "choose default home" prompt passes its action number, the lookup finds whatever row sits at that position, or finds nothing. The chooser never starts.

I'm turning `ItemLookup` into a mapping from action number to action. Action 0 calls `KotlinUtil.openHomeSettings(launcher)`, which probably goes through FakeActivity to show the system chooser. Any other number throws `SwitchCaseException`, so an unexpected number fails loudly instead of being ignored. This needs imports for both names. I should also check other callers of `select` that still pass row positions.

A test should add a second home activity and tap the prompt. It should then assert that the next started activity is an `ACTION_MAIN` intent with `CATEGORY_HOME`.